The thread detail screen has no test for replying from the page. When the page asks to reply to a floor, the app should first check with the server that the user may post there. If allowed, it should open the reply screen with the forum, the post being answered, the thread data and the check result, and a finished reply should reload the page. If refused, the server's message should show and nothing should open. I want this pinned down by a test. The open-thread helper should also stop leaving the page's startup messages for later tests to trip over.

The test class drives the thread detail activity through a helper that opens a thread, waits for `getThreadDetailJson()` to be non-null and fires `onPageFinished` on the web view. After load, the app sends the page several messages: `setSource`, `getBigAppH5` and `setUser`. The tests read these in order through `next(...)`, which probably reads `page.pageMessages` from a cursor kept in `seen`. Only the loading test cares about those startup messages. A new test that calls `next` for anything else would first hit `setSource` and fail for the wrong reason.

So in the open helper I move `seen` to `page.pageMessages.size()` once the page has finished loading. That skips the startup messages by default. The loading test that checks them sets `seen = 0` before its asserts, so it behaves as before. This is simpler than having every other test drain the three startup messages by hand. It also keeps the knowledge of which test reads those messages in one comment, in the helper.

For the reply flow, I log in, build a thread with `thread(2)` and open it. Then I have the page call `reply` with the pid of the second floor and the tid. The app probably makes a post-permission request to the server first, and only then starts the reply screen, so I await `peekNextStartedActivityForResult()`. An immediate assert could race that request. I then check the started intent. It should target `ThreadReplyActivity` with request code 273. Its bundle, read through `IntentUtils.getData`, should hold `fid` "2", a `Post` whose pid matches, a `ThreadDetailJson` under "HotThreadDetailJson" whose thread tid matches, and a `CheckPostJson` under "CheckPostJson". The last one shows that the permission check ran before the screen opened. I read the check result as `Object` and assert its type, because the point is that the server's answer arrives as that type, not some other value.

Next I feed the result back with `receiveResult` using result code 30001. I assert that the web view was reloaded exactly once through `getReloadInvocations()`. Checking the count, not just that a reload happened, also catches a double reload.

The refusal case is the important edge. I add forum "2" to `server.thread.closedForums` and clear started activities so the first intent does not linger. Then I have the page call `reply` again, this time with a null pid, which is a reply to the thread itself. I await the toast "抱歉，您没有权限在该版块回复" and assert that `getNextStartedActivity()` is null. This pins down that the server's own wording is shown, not a generic error, and that a refused check never starts the reply screen. The null pid also covers the thread-level reply call being handled without a crash.

This needs new imports: `assertNull`, `ShadowActivity`, `CheckPostJson`, `Post`, `ThreadDetailJson` and `ThreadReplyActivity`. No production code changes. If the test fails, it is probably the activity's reply handling that needs a look, not the harness.